When two OneLink jumps are started in quick succession on the same jumper, the results end up at the wrong place. The second call takes over the shared callback. The first query's result then goes to the second caller or to nobody, and the callback gets cleared while the other query is still running. Each jump should report its result to the callback passed with that call, however the network responses overlap.

Right now `jumpTo` saves the caller's callback in an instance field. Then it queues a runnable on the background executor, and that runnable calls `runQuery` and `queryRedirect`. `queryRedirect` reads the field when it calls back, and sets it to null once it finishes. If a second `jumpTo` comes in before the first query is done, it overwrites the field. The first redirect's result then goes to the second callback. Whichever query finishes first nulls the field, so the other one probably hits a null callback or never reports. The doc comment even says a later call replaces the callback. That is the behaviour I want to get rid of.

The simplest fix is to keep no shared state for the callback. I capture it in the lambda together with the URL and pass it down through `runQuery` into `queryRedirect` as a parameter. The field and the null-clearing both go away. Locking or queuing jumps would keep the field, but it would serialize independent requests for no good reason. Passing the callback along matches how the URL already travels. `pendingUrl` is still assigned, and I leave it alone. The two doc comments need rewording to describe the behaviour per call.

The test should pin down the bad ordering. It sets up a local HTTP server where the first link answers only after the second one has been served, and both return a 302 to a market URL with different package ids. It then checks that each callback receives its own package id.